A grid layout manager that sizes a RecyclerView to fit its full content gets the wrong height when items differ in size. Every item is measured as if it were the first item. Each item should be measured as itself, so rows of varied height lay out fully and are not clipped.

Inside the position bound check, measureScrapChild asks the recycler for a view with getViewForPosition(0). The position it was given plays no part. So every item is measured from the first item's view, layout params and bound data, and the dimensions written into measuredDimension all come from item 0. Whenever items differ in size, for example because of longer text or extra content, the totals summed per row or column are wrong. The RecyclerView ends up too short or too tall.

The fix is to pass the position parameter to getViewForPosition. The existing guard, position < getItemCount(), already keeps that index in range, so no new bounds handling is needed. The rest of the measuring stays as it is. A test should build an adapter whose items have different fixed heights and check that the measured height matches the real per-row sum, not a multiple of the first item's height.